When a web page inside the app asks to pay by WeChat through its bridge object, nothing pins down what should happen, so regressions slip by unnoticed. The order must be created for the signed-in payer with the requested type, item and amount, and stay unpaid. The page hears back only when WeChat reports success. A zero amount must not create an order. A server refusal, such as for a free course, should show "支付失败". This matters because it is a money path.

The page calls "toWxpay" on "myObject" with a JSON body carrying orderType, orderTypeId, amount and, for some orders, storeAuthorId. The app should post to order/createOrder and start WeChat pay for the returned order. Whatever WeChat answers, the order stays at status 0, because the server, not the client, should be the one to mark it paid. I want a test in WebPageTest that pins this flow end to end through AppHost. Any gap it exposes in the bridge code is something I still need to check.

I start the host as user 2 and open the join_in_ll row's page. Two orders go through: a type 3 course order with a storeAuthorId, and a type 1 order without one. After each I read lastOrder and check type, item id, amount, payerId 2 and status 0. weChatPayAnswers uses "wx" plus the order id, so the test also ties the pay request to the created order. On a 0 answer the last script must be "wxPayCallback()" and the order must still be unpaid. On -1 the page must get no new script, so I compare the script count before and after rather than looking only at the last script.

Then the edge cases. An amount of 0 must not reach the server at all, so I count the "POST order/createOrder" requests before and after. Course 2 is free and the server refuses it. That must toast "支付失败" and leave no new order, so lastOrder keeps the previous id. The run times of 1500 and 500 give the async calls room to settle.